In right-to-left layouts, the RTL view pager jumps to the wrong page when an item is selected by index. This happens whenever the number of attached page views differs from the number of pages. Selecting page N should land on the correct mirrored page in RTL for any adapter size.

Right now both setCurrentItem overloads mirror the requested index using childCount when resources.isRtl() is true. The comment even says it mirrors against the attached page views. A ViewPager only keeps the current page and its offscreen neighbours attached as children, though, so childCount is usually smaller than the number of pages. With ten pages and three children, asking for item 0 gives 2 instead of 9. The mirror only comes out right when every page happens to be attached, and before the first layout childCount can be zero, which gives a negative index.

The source of truth for the page count is the adapter. So I'll mirror against adapter?.count, falling back to 0 when no adapter is set. That keeps the current behaviour of passing a negative index to the superclass in that case, which ViewPager probably ignores or clamps. The same fix goes into both overloads, and the comment should say it mirrors against the adapter's page count. A test should use an adapter with more pages than the offscreen limit keeps attached, and check that in RTL item i maps to count - 1 - i for both overloads.